In the local store's pull-to-refresh, the spinner can keep spinning forever. When no catalog gets registered for an update during a manual refresh, nothing ever clears the refreshing state or tells the listener that the refresh is done. The screen looks stuck and further refreshes stay blocked. A manual refresh should always end, with or without catalogs to wait on. Separately, the list height should be recomputed whenever the main page is reloaded.

Today the manual refresh runs on the thread pool and starts an AtomicInteger at zero. It bumps the counter for each catalog listener it registers. Each listener decrements it when it reports ready. Only the listener that brings the count back to zero posts the runnable that clears mSwipeRefreshLayoutRefreshing, stops swipeRefreshLayout and calls mListener.onPushRefreshDone(). If the loop registers no listeners, that runnable never runs and the spinner hangs. There is also a race: a listener that reports ready before the next one is registered can drop the count to zero early and end the refresh while other catalogs are still updating.

I'll start the counter at one as a guard the registering thread holds until the loop ends. After the loop it decrements, and if that reaches zero it posts the same completion runnable. This covers the empty case and the early-zero race in one go. I prefer that to a separate "nothing registered" branch, which would fix only the empty case. The completion body is now duplicated, but exactly one path hits zero, so it runs once. A test should check that the spinner clears with zero catalogs, and that a catalog finishing during registration doesn't end the refresh early. In the reload path I'll also call prepareListHeight() after loadMain(), so the list is sized after the main page rebuilds.